The capture review screen is only a placeholder today. It shows a generic "Review capture" label with "Continue" and "Navigate" buttons. It never shows the front and rear pictures the user just took, and it never sends the user on to writing a prompt. The review should display both pictures side by side. It should offer a Retake action that goes back to capturing. It should also offer two ways forward: entering a prompt, or opening the inspiration gallery with the pictures. Any route the view model emits should reach the screen's navigation callback. Without this, the user cannot move past the capture step.

Right now `captureReviewScreen` hands everything to the shared `screen` helper with fixed labels. It ignores the `CaptureViewModel` it receives and never uses `changed` or `defaults`. Because of that, nothing observes `promptValue`, nothing shows the captured images, and the routes the view model produces never reach `onNavigate`. The missing piece is a proper composition for the review step.

I will resolve the view model through `ScreenKit.viewModel`, treating bit 2 of `defaults` as "use the default instance". A launched effect keyed on `Unit` will run a `CaptureSuspendLambda` over the model and `onNavigate`, so route emissions get forwarded. I wrap it in `ScopedBlock` because that hands the coroutine over under the scope type the lambda casts to. Then I open a column, using `modifier` unless bit 1 of `defaults` is set, and read `promptValue` as state. The pair can still be null before any capture, so I draw the two pictures only when it is present. Each element is a `Uri`, and I pass its path to `twoPictures`. Three buttons follow, with their labels taken from resources. Retake calls `onContinue`. Enter a prompt calls `captureImage(false)` and Need inspo calls `captureImage(true)`, both through `ViewModelActionAdapter` with action codes 10 and 9. I still need to check that those codes really map to those two calls.

The test should set `promptFlow` to a real pair from `captureDualPhotos` and show the screen. After idling the main looper, it should walk the node tree for async image painters and confirm they request the front file and then the rear file. It should also check that tapping "Retake" records exactly one retake. Finally, tapping "Enter a prompt" should produce a `NavigateToEnterPrompt` route whose label ends in `/false`.